ServerTimeRequester still calls the old digest and HTTP entry points, DigestUtil.digest and WebRequestManager.getInstance().request. The SDK now uses a crypto package for signing and a renamed request sender. This class has to move to those APIs so it keeps compiling and signing requests alongside the other modules that are migrating at the same time.

Right now requestServerTimestamp builds a RequestEntity from the secret key and bundle. It then passes that entity, with the api name and a true flag, to com.valtelin.sdk.http.WebRequestManager.getInstance().request, using an HttpCallback<JSONObject>. The signing helper concatenates the entry values, appends the secret, and hashes the result with DigestUtil.digest. Sibling code elsewhere is being pointed at new packages, such as http2.NetRequestManager with enqueueRequest, and another file already imports com.valtelin.sdk.crypto.SignUtils. So this file should follow the same move: com.valtelin.sdk.crypto.SignUtil for the digest, and com.valtelin.sdk.http.RequestSender.getInstance().send for the call.

I keep the argument list, the callback type and the string building exactly as they are. Only the entry points change. That way the signed payload and the response handling stay the same. I still need to confirm that SignUtil.digest yields the same hash as DigestUtil.digest. A test should sign a fixed parameter map and secret and compare the result with a known value, and check that send forwards the callback.